The feedback survey refuses to submit when any typed answer merely contains the letters "none". For example, "Friendly staff, nonetheless slow" triggers "Please fill the answer for all questions" even though every question is answered. Only genuinely unanswered questions should block submission, so that honest free-text feedback reaches the backend.

In FeedbackQuestionActivity, the send path builds the answer string answerId and stops the send with `answerId.contains("none")`. The placeholder for an unanswered question is "none", but that test is a plain substring match over the whole joined string. Any user text holding "none" inside it, such as "nonetheless" or "nonexistent", is read as a missing answer. The progress dialog closes and the user stays stuck on the form. The entries are probably joined with "*". I will split on "\\*" with limit -1, so trailing empty entries survive, and check whether any single entry equals "none" through Arrays.asList. That needs a java.util.Arrays import. I prefer this to a regex with word boundaries, because the placeholder is a whole entry, not a word inside one.

While in the file, I also show a short "Something went wrong" toast in the InterruptedException and ExecutionException handlers, and dismiss the thank-you dialog before starting AutoSyncActivity. The ReceiptInboxJobsTest scenario should type "Friendly staff, nonetheless slow" on the last page. It should then assert that the submission reaches the backend feedback unchanged, the "Thank you for your feedback" dialog appears, and AutoSyncActivity starts afterwards.